When the login flow moves from its blank loading start to the phone number screen, pressing back on the phone number screen shows an empty screen instead of leaving the login. Back on that screen should close the login directly, so users are not stranded on a blank page.

Today, when LoginActivity sees that the current destination is not mobileNumberFragment, it navigates to the phone number page with navigateWithRightToLeftSlide(R.id.toMobileNumber). The loading start, loadingLoginFragment, stays on the back stack beneath it. Pressing back pops to that empty loading fragment, so the user sees a blank screen and has to press back again to leave. I could intercept back in the mobile number fragment and finish the activity. It is simpler and more general to pop loadingLoginFragment inclusively just before navigating. Then the phone page is the bottom of the stack, and the system back naturally finishes the activity. The pop only happens on that navigation branch, so if we are already on mobileNumberFragment nothing changes.

In the test I start LoginActivity through Robolectric and wait until the shown fragment is a MobileNumberFragment. Then I press back through onBackPressedDispatcher and assert that the activity isFinishing. That pins down that no blank page is left underneath. After that I tear the activity down so the existing sign-in check with the backend still runs cleanly afterwards. That check ends by confirming that a new user goes on to JalteToActivity.